When a CourseCatalogList is passed between screens or restored from saved state, it arrives with its voice playback data lost: the voice list, current position and current voice item are empty or at defaults. The whole playback state should survive parceling so audio playback can continue where it was.

CourseCatalogList's writeToParcel writes only course, list and pageInfo, and the Parcel constructor reads back those same three. The class also holds voiceInfos, curposition and curVoiceInfo, but they are never written. After any trip through a Parcel, such as an Intent extra, a Bundle or process recreation, voiceInfos and curVoiceInfo come back null and curposition comes back 0. That breaks anything that relies on the current voice.

I'll write the three fields after the existing ones and read them back in exactly that order. I use writeList and readArrayList for voiceInfos, and writeValue and readValue for curVoiceInfo, so they match how list and pageInfo are already handled. curposition is a plain int, so I use writeInt and readInt. readValue handles a null curVoiceInfo. writeValue needs VoiceInfo to be Parcelable or Serializable, which is probably true but needs a look. readArrayList also needs a type that can be cast to the voiceInfos field's type. A test should parcel and unparcel an instance with a non-empty voice list, a non-zero position and a set current voice, and check that all three match. It should also cover the case where curVoiceInfo is null.